The status feed loader cannot load the square feed with a location, or the friends feed, at a chosen page size. On failure it cannot fall back to locally cached statuses through the repository. The PUBLIC tab also goes unserved. Expose these operations on the status repository so the feed screen can load every tab and show cached statuses when offline.

Today the only feed method the repository interface offers is getStatusFeed(feedScope, topic, page). Its implementation fixes the page size to PAGE_SIZE and always passes null latitude and longitude to FetchPublicFeedCoroutine. Callers such as FeedLoadCoroutine2 need page 1 with 20 items, plus a keyword and an optional location for the public and nearby tabs. They also need the hasMore flag and not just the list. The offline fallback in LoadFeedCoroutine reaches into the database through an unclear helper rather than the repository. So I will declare three members: fetchPublicStatuses(page, pageSize, topic, lat, lon) and fetchFriends(page, pageSize), both returning Result of a list paired with hasMore, and cachedStatuses(feedType), which returns the cached list newest first.

In the implementation, getStatusFeed becomes a thin wrapper that calls one of the two fetchers with PAGE_SIZE and keeps only the list, so existing callers keep the same signature. topic, lat and lon are nullable, and null location must still work. cachedStatuses uses StatusCacheLoader. LoadFeedCoroutine and FeedLoadCoroutine2 move over to the new members. Tests should check that lat and lon reach the fetcher, that hasMore comes back intact, and that the cache returns its statuses for each feed type.